In the voice facade, each fallback that reaches the device data source when no plugin handles a call is an anonymous lambda buried inside the method. Tests and tooling cannot reach, call or stub a single fallback on its own. They can only drive the whole plugin-routing chain. The same fallbacks in the other facades, such as EQ, bass, side tone and audio, are becoming named static entry points that take the facade instance. Voice should match them. Runtime behaviour must not change: fallbacks stay lazy, and routing between plugin and data source stays exactly as it is.

Today `disableVoice`, `enableVoice`, `getVoiceState`, `startStream` and `stopStream` each build a fallback with `Completable.defer` or `Single.defer` that calls the matching `dataSource` method inline. `useCorePlugin` is read when the method is called, from `deviceConfig.getFeature(FeatureType.VOICE)?.isPlugin() == true`. The plugin stream then decides whether the fallback is subscribed. The laziness matters. As the existing comment says, `dataSource` should only be touched on subscription and only when the fallback is chosen. The fallback body itself is an unnamed closure, so it cannot be exercised or replaced apart from the rest of the chain.

I want to pull each fallback body into a `@JvmStatic` function on a companion object that takes the facade and calls `facade.dataSource...`. The defer wrapper stays in place and only calls that function. I am not hoisting the defer itself into a shared helper. Keeping the wrapper at the call site keeps the deferral visible where the routing happens, and it matches the way the bass, EQ, side tone and audio facades are being reshaped. Passing the facade in, instead of making these instance methods, gives a static target that Java-side or static-mocking tests can stub. The companion can still read `dataSource` even though it is a constructor property, because a companion object has access to the outer class's private members.

Edge cases are few, but they are real. Inside the Kotlin lambda passed to `defer`, `this` is the enclosing `VoiceApiFacade`, not a SAM object, so `callDisableVoice(this)` and the others get the correct instance. Each helper must call the method that matches it. Swapping `startStream` and `stopStream`, or `enableVoice` and `disableVoice`, would compile without complaint. `getVoiceState` returns `Single<State>` while the rest return `Completable`. The `take(1)`, `firstOrError` and `completableLogged` handling stays as it is.

Tests should pin down three things. First, each static helper delegates to exactly one data-source method and returns its result. Second, calling a facade method without subscribing never touches `dataSource`. Third, the fallback runs only when the VOICE feature is missing or not a plugin, or no plugin handles the call. The existing routing tests should probably pass unchanged, and I still need to check whether any test reflects on these lambdas.